The debug experiments screen needs to follow the design-system components now that their parameters have been renamed to one shared vocabulary across the app. Header, search field, listing rows and toggles all expect the new names. While updating it, each experiment row's second line should stop listing every variant with the assigned one in brackets. Instead it should say which variant is active and where that assignment came from, which is what someone debugging an experiment actually wants to know. The force toggle should still reflect whether the variant is forced and still report changes per experiment key.

Today the screen builds its header through HeaderParams.createSimple with text and leftButtonItem. The search field gets query and onValueChanged. The toast switch row is a ListingBasic with texts and a toggle whose ToggleParams takes state. Inside the LazyColumn each experiment row joins item.variants with " • " and wraps the one equal to item.assignedVariant in brackets, so variants a, b, c with b assigned read "a • [b] • c". If nothing matches, nothing gets brackets. That line uses QuameraTextStyle.BodyS, and the toggle reads item.forceVariantChecked.

The components are moving to one naming across screens, and other call sites are making the same moves: HeaderParams.createSimple gets title and back, SearchParams gets text, hint and onValueChange, ListingBasicParams gets mainTextsParams, and ToggleParams gets checked. So this screen is mostly a rename of arguments to match. I keep the same values flowing in: viewModel.query, the search hint string, and the back handler ::backPressed. The toast switch stays bound to experimentsDebugToastEnabled and viewModel.onDebugToastEnabledChanged.

For the row text, I could keep the joinToString in the composable and only rename around it. But the new wording, the variant plus where it came from, is data the screen shouldn't derive itself. So the row reads a ready-made item.variantDisplay and styles it with ParagraphS. The forced state comes from item.isForced. That means the list item type and whatever builds it in the view model probably have to expose both fields, and I still need to check how the assignment source is known there. The comment above items() has to drop the bracket example and describe the new line. The part about keying rows by item.key, and keys needing to be unique because LazyColumn throws on duplicates, still holds.

Edge cases: an experiment with no assigned variant, or an assignment that comes from no known source, should still produce a sensible line, and that belongs wherever variantDisplay is built. A test should pin down that each row shows the key and the variant-with-source text. It should also check that the toggle's checked state follows isForced, and that flipping it calls onForceVariantCheckChanged with that row's key. Typing in search should still reach onQueryChanged and filter the list without mixing up row state.